BranchLambda no longer compiles after recent renames and type changes in the classes it uses. The boolean flag on BooleanHolder, the field on the source reference holder, the type of PendingHolder.source, and the type of AnimationClock.animations have all changed elsewhere, but this lambda still uses the old names and types. The goal is to bring BranchLambda in line with those classes so the build passes, with the same runtime behaviour in every branch: interruption flags, request registration and animation handling all work as they do now.

BranchLambda is one class that dispatches on a case index and does unrelated work per branch. Two branches set a flag on the BooleanHolder held in `holder`: the animation-interruption branch after `animationRun.cancel()`, and the navigation default branch. Another branch builds a `Registration` from a `PendingHolder` and its `source`, stores it in `pendingHolder.pending`, in `srcRef`, and in `mediaFetcher.registration`. A further branch reads `startTimeNanos` and `animations` from an `AnimationClock`. All of these depend on members whose names or types have been changed in other classes, so the current code no longer matches them.

The fix is a mechanical alignment. BooleanHolder's field is now `booleanValue`, so both writes use that name. The source reference exposes `value` rather than `source`, so the registration goes there. `animations` is now a `NodeVector`, so the local takes that type. `pendingHolder.source` is probably declared with a wider type now, so I cast it to `ResultRegistry`, which I expect `Registration`'s constructor accepts. I still need to check that the cast always holds for whatever is stored in `source`. If some path stores another registry type, the cast would throw a ClassCastException where none was thrown before. A typed getter would avoid that, but the holder does not offer one, and changing PendingHolder is outside this file.

A test should drive the interruption branch and the navigation branch and check that the holder's flag ends up true. It should also run the registration branch and check that `pending`, `srcRef.value` and `mediaFetcher.registration` all point to the same `Registration`, and that the animation branch still iterates the same entries.